The payment screen misbehaves in three ways. After the activity is recreated, for example on rotation, it comes back without its setup done. If the user taps the second pay button without choosing a card, a warning appears but the button stays unusable. Paying with a saved card whose alias contains spaces or other special characters fails because the request address is malformed. All three should work.

Right now onCreate calls super.onCreate and then returns early whenever savedInstanceState is non-null. Every time the system recreates the activity, the window setup and view wiring below that check are skipped, so the user probably gets a blank or dead screen. I'll drop that early return so initialization always runs. Anything that onCreate sets up, such as fields or async work, will then run again on recreation, and that still needs a look. In the btnPay2 handler, when no card is selected we show the "Seleccione una tarjeta para realizar su pago" dialog, but the button is probably disabled earlier in the handler to block double taps, so it stays dead. I'll re-enable it in that else branch before showing the dialog.

The alias payment URL puts paymentRequest.getAliasName() straight into the path through String.format. Aliases with spaces, slashes or accented characters break the request. I'll encode it with URLEncoder using UTF-8. That produces form encoding, where a space becomes "+", and a path segment needs "%20", so I'll replace "+" with "%20" afterwards. A literal "+" in the alias encodes to "%2B" first, so it is unaffected. URLEncoder.encode declares UnsupportedEncodingException, and I still need to confirm the surrounding try block in the background task handles it. Tests should cover an alias with spaces and non-ASCII characters, re-enabling the button when no card is chosen, and a full UI after rotation.